Several Robolectric test classes each carry their own copy of the same setup: before every test they start FileDownloader's separate-process download service and register it so the app can bind to it. SettingsTest is one of them. The copies add noise, can drift apart, and are easy to forget in a new test class. Setting up the app's surroundings should happen once, in the shared test setup, so that SettingsTest holds only its own tests.

Today SettingsTest has a @Before method, hostDownloadService. It takes the application from RuntimeEnvironment and builds a ComponentName for FileDownloadService.SeparateProcessService. It creates that service with Robolectric.buildService and registers the binder from onBind through shadowOf(app).setComponentNameAndServiceForBindService. AppStartTest has the same method word for word. This is the host's job, not something the settings tests care about. So I plan to drop the method here and rely on the common base, AppTestCase, to do the binding for every test. I still need to check that the base really does it before each test. With the method gone, SettingsTest no longer needs the imports of Application, ComponentName, FileDownloadService, Before and Robolectric, and assertNotNull, which the method never used, goes as well. RuntimeEnvironment and ShadowApplication stay, since the rest of the class probably still uses them.

The catch is that some state lives across tests in one JVM. Dexter keeps the first test's application in a static field. FileDownloader's database is closed by Robolectric after each test. So classes that request permissions or run downloads, such as PodcastSectionTest and DownloadsTest, need their own reset of Dexter, and DownloadsTest also has to set FileDownloader up again and re-bind the service. SettingsTest does none of that, so removing its method should be enough. The check is that every SettingsTest test still passes with no local binding, which shows the shared setup covers it.